The JNIUtils helper class is hard to read and maintain. The hex conversion method has an odd name that says nothing about what it does. The cipher key variable in the encrypt and decrypt helpers is named as though it were an IV vector. Base64 flags and Calendar field lookups use bare integer literals. The hex formatting boxes each byte through a deprecated Integer constructor. I want the class cleaned up for readability, with every output byte-for-byte the same, so future readers can follow it without guessing and compilers stop warning about deprecated APIs.

The class wraps a native encryption call and a few Java helpers. bytesToHexFun3 builds an uppercase hex string by formatting each byte with "%02x", but it first wraps b & 0xff in new Integer, which is deprecated and unnecessary because autoboxing handles an int argument. In encrypt and decrypt the Key returned by toKey is stored in a variable called xIvVector, even though the IV is passed separately as an IvParameterSpec. That name misleads anyone reading the cipher setup. encryptBASE64 and decryptBASE64 pass a literal 0 as the flags, and getDate calls instance.get(1), get(2) and get(5) with literal field numbers.

My plan is to rename without changing behaviour. bytesToHexFun3 becomes bytesToHex. It is public, so I need to search the project for other callers before renaming. Within this file the only caller is the encrypt path that converts the result of encryptNative. The key variable becomes secretKey. The literal 0 becomes Base64.DEFAULT, which is the value 0. The Calendar indices become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are 1, 2 and 5. In getDate the temporary str goes away and the method returns the conditional expression directly.

getDate calls get for the year and month and throws the results away. I could delete those calls, but I'll keep them, with named constants, because this is a readability pass and removing them doesn't make anything clearer. The padding logic stays exactly as it is: a day below 10 gets a leading "0". I'm also not replacing String.format with a lookup table, even though it would be faster. The goal is clarity, not speed, and a table would make the method harder to read.

A test should fix the hex output for edge bytes. 0x00 should give "00", 0x0F should give "0F", and 0x80 and 0xFF should give "80" and "FF", which confirms the mask still applies before formatting. A round trip through encrypt and then decrypt with a known key and IV should return the original data. getDate should return two characters for single-digit days and the plain number for days 10 and above.